Quest tasks that require mastering a particular Tensura skill never finish on their own. A player can master the named skill and the task still shows no progress. It should complete for that player, on every quest that names the skill, as soon as mastery happens.

Today the FTB Quests setup in FTBQuestsInit registers TensuraSkillMasteryTask as a task type with its icon. The task is all-or-nothing, since getMaxProgress returns 1. Nothing feeds it progress, though: no listener reacts when a skill is mastered. I want a static handler on the task class for a skill-mastery event. In FTBQuestsInit I add it with MinecraftForge.EVENT_BUS.addListener rather than annotating the class, so it is wired in the same place the task type is registered. It belongs on the Forge bus, not the mod bus.

The handler ignores entities that are not a ServerPlayer and skills that have no registry name. It looks up the player's TeamData and sets progress to 1 on every collected TensuraSkillMasteryTask whose skillId matches the string form of the id. I still need to check that the event is actually posted wherever mastery is reached. A test should confirm that mastering the skill completes matching tasks, leaves tasks for other skills alone, and does nothing for non-player entities.